The checkout billing form posts wrong or shifted data. Spinner selections are looked up against every select field's options, so one spinner can add several values or none. Values then no longer line up with their field names or required flags. Checkbox captions shift the text-field names. Names pile up with each tap of submit. Picking a country with no states leaves the old state list on screen. A reply with no check_billing tag crashes the screen. Each field should post exactly its own value, and these cases should be handled without errors.

In the vmPostBttn handler, editArrayValues and textArrayValidation are reset on each click, but textArrayValues is not. Every tap of submit appends the same names again, so the name list grows while the value list starts over. Text fields are read first, pairing textArray.get(i) with editArrayText.get(i). Spinners are read after that. For each spinner, the code walks every select field of every group and adds the value of any option whose name matches the selection, ignoring case. The break only leaves the option loop, so a name such as "-" or a shared label that appears in several selects adds several values. A selection matching nothing adds none. Meanwhile each spinner adds exactly one caption to textArrayValues, so names and values drift apart from that spinner on.

The fix is to give every spinner exactly one value. I will compare each select field's caption with the spinner's label in textArraySpinner, which setView fills side by side with editArraySpinner. Only that field's options are searched, so the first matching option gives the value. I will record the size of editArrayValues before the search and append an empty string if nothing was added. That covers a missing selection, a field whose option bean is null, and a name with no match. The null checks on the option bean and on getSelectedItem belong in the same condition, so the inner loop never touches null. I considered matching by position among select fields instead. The caption is already on hand, though, and setView keys everything to field order. If two select fields share a caption they would still collide, but that is probably rare.

setView also adds each checkbox's caption TextView to textArray, although checkboxes never add to editArrayText. Any checkbox placed before a text field pushes every later name one slot off its value. Checkbox state is not posted at all, so the caption should stay in the layout only. The setView doc comment needs updating to match.

In the country listener, matchValue is looked up in every select field's options, so a state or other select could supply it. I will limit the search to the field whose fieldname equals the spinner's tag. sp1.setAdapter is currently called only inside the match loop. A country with no states therefore never resets sp1, and the previous country's states stay visible. Calling setAdapter once after the loop whenever matchValue is non-null fixes that, provided spinnerArrayAdapter is cleared before the loop, which I still need to check. A country with no states then shows an empty list. Non-country spinners leave matchValue null and still don't touch sp1.

The response handler calls check_billing.equals("0") directly. An error reply carrying neither tag throws with the progress dialog still up. I will hide the dialog and return early when check_billing is null. The form-flow comment should say that such a reply builds nothing.

The same value-lookup pattern appears in UpdateShippingFormActivity, UpdateBillingAddress and ShippingFormActivity. Their textArrayValues resets, caption scoping, empty-value fallback and country lookup by field name should change in the same way. Other screens built the same way still need a look. Tests should cover several things. Two submits in a row must produce equal-length name and value lists. A "-" or unmatched selection must post an empty value in the right slot. A form with a checkbox before text fields must keep names aligned. Switching to a country without states must empty the state spinner. A reply lacking check_billing must dismiss the dialog without throwing.